The search top screen's click tracking uses argument names that do not match the rest of the app's analytics vocabulary. Trending titles, store ranking, top 10, promoted works, popular categories and popular keywords each describe the same concepts (a title's key, name, type, cover image, publisher, tag) with different names. The tag list screen's entry point is similarly inconsistent. Other screens are moving to one shared naming scheme. The search top screen should follow it too, so events stay comparable and readable across screens. What gets tracked and where each tap navigates must not change.

Today each click handler on the search top screen builds an `Event.SearchTop` object with its own naming. `TopSearchedCellTap`, `Top10CellTap` and `AdCellTap` take `titleKey`, `titleName`, `serviceType`, `thumbnailPath` and sometimes `publisherName`. `StoreRankingCellTap` takes an integer `titleKey`. `CategoryImageTap` takes `categoryName` and `KeywordTagTap` takes `keywordName`. The category and keyword handlers then open `FreeTagListActivity.start` with `tagKey` and `searchWord`. Elsewhere the vocabulary is converging on `mangaKey`, `mangaTitle`, `mangaType`, `imageName` and `publisher`. The search result fragment and the feature list use all of those names, and the ad book screen uses all of them except `publisher`. So this screen is now the odd one out.

The need is purely naming consistency. I will align the named arguments with the shared vocabulary. Title key becomes `mangaKey`, display name becomes `mangaTitle`, comic or book type becomes `mangaType`, the image value becomes `imageName`, and publisher becomes `publisher`. The store ranking event takes an `Int`, so I will call it `titleId` rather than `mangaKey` to make the difference in type visible. Category and keyword become `category` and `tag`. For the tag list screen, `tagName` and `title` describe what the caller passes better than `tagKey` and `searchWord`. The category handler passes `type.tagName` and `type.title`, and the keyword handler passes the keyword as `tagName`. I could instead keep old names as aliases or overloads on the event classes, but that keeps two vocabularies alive. It is cleaner to rename the parameters at their declarations and update every caller.

The values must not change, only the labels. The image value here is still `imageUrl.split('?').firstOrNull().orEmpty()`. That is the URL without its query string, not the last path segment that the other screens send. I will leave that expression exactly as it is, even though `imageName` might suggest a bare file name. Changing what is sent belongs in a separate decision. The store ranking path still only tracks and navigates when `title.key.toIntOrNull()` succeeds. `Top10CellTap` still passes `publisherName` directly, while the trending event uses `.orEmpty()`. I keep both as they are.

Because the arguments are named, the renames ripple into the declarations in `Event.SearchTop` and into `FreeTagListActivity.start`. That means every other caller of those needs the same update, or the build breaks. Those callers still need a look across the project. I also need to check how each event turns its fields into the parameter map sent to `gtmEventTracker`. If the outgoing keys come from property names rather than explicit strings, renaming would silently change what analytics receives, and that has to be avoided.

A test should pin the outgoing payload of each search top event: given a sample title, the keys and values sent match what they were before. That includes the query-stripped image value and the integer id for store ranking. A second check should confirm that `FreeTagListActivity` still receives the tag and display title in the right extras from both the category path and the keyword path.